The three migration routines that copy link, issue and subscription rows from the old publication database into the new encrypted one carry throwaway local Uri variables. Each one exists only to hold a provider's CONTENT_URI for a single query or insert. The names are unclear (_LNKCONTENT_URI, _IDCONTENT_URI_NEW, and so on), and the "new" URI is reassigned on every loop iteration. This makes the routines harder to read than they need to be. I want these methods tidied so the source and destination providers are obvious at the point of use. What each migration queries, copies and inserts must stay exactly the same.

Right now each of insertOldLinkDataToNewEncryptedDb, insertOldIssueDataToNewEncryptedDb and insertOldSubscriptionDataToNewEncryptedDb follows the same pattern. It stores OldPublicationProvider's CONTENT_URI in a local Uri and queries it with a null projection, selection and sort. It checks that the cursor is non-null, that getCount() > 0 and that moveToFirst() succeeds. Then it loops with do/while. Inside the loop it declares a second local Uri holding PublicationProvider's matching CONTENT_URI, fills a ContentValues from the cursor columns, and inserts through the content resolver.

The problem is purely readability. The locals add nothing. They are read once, their underscore-prefixed names say less than the constants they copy, and the destination local sits inside the loop, so it gets reassigned per row for no reason. A reader has to trace the local back to know which provider is being written to, which defeats the point in a migration where old versus new is the whole story.

I will inline the constants into the query and insert calls: OldPublicationProvider.X.CONTENT_URI for the read and PublicationProvider.X.CONTENT_URI for the write. I considered hoisting the new-URI locals out of the loop and giving them better names instead. But a static final constant with a qualified name is already the clearest label available, so a local would only restate it. Once no Uri locals remain, the android.net.Uri import is unused and should go. I also want to confirm nothing else in the class still needs it. I'm leaving the rest alone on purpose: the null-check and count guard, the do/while shape, the column-by-column ContentValues building and the trailing cursor handling. The comments about int versus text ids and the empty-cursor guard stay accurate because the logic they describe does not change.

On edge cases, inlining a static constant changes no behaviour. The same URI objects reach query and insert. A null cursor or an empty table still skips the loop, since the guard condition is untouched. One thing to be careful about is matching each method to its own provider pair (LinkData, IssueData, SubscriptionData) when I retype the references. Mixing up old and new, or link and issue, would compile cleanly and silently corrupt the migration. I will read each call against its method name.

In the same pass I'm making a similar tidy-up in StreamListView.createRefreshableView. There it returns createListView(context, attrs) directly instead of going through a single-use local. It's the same kind of cleanup and has no behavioural effect.

For tests, it's worth pinning down that each migration reads from the old provider's URI and writes every row to the new provider's matching URI, with the same values as before. An instrumented test, or one using a mock content resolver, can seed a few rows in each old table, run all three methods, and check that row counts and several fields match in the new tables. It should also confirm that an empty old table results in no inserts and no crash.